The game canvas's key handling switches on bare numbers for game actions: 1, 2, 5, 6 and 8 for movement and firing. The digit-key fallback passes the same raw values to getKeyCode. Only a comment explains which number means which direction, so the code is hard to read and easy to get wrong. The handler should name the standard MIDP game actions directly. This matches the cleanup going on elsewhere in the project, where magic numbers are being swapped for named constants. Movement, firing and key mapping must behave exactly as they do now.

Right now the key handler in GameCanvas switches on gameAction using the literal cases 1, 2, 5, 6 and 8. A comment maps them to UP, LEFT, RIGHT, DOWN and FIRE and notes that each move is 3 pixels. The branch only runs while running is true, introPlaying and respawning are false, and loopThread is non-null. Further down, a second switch on keyCode maps KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 to keyPressed(getKeyCode(n)) with the same raw numbers. The values are correct MIDP game-action codes, but nothing in the code ties the numbers to their meaning. That lookup table in a comment is the only link.

GameCanvas extends Canvas, so I can use Canvas's own UP, LEFT, RIGHT, DOWN and FIRE constants directly. They are compile-time constants with the same values, so they work as case labels, and the compiled behaviour is unchanged. I don't want to add local constants or a lookup table. That would duplicate what the platform already provides, and the other files in this cleanup use the library names too: Graphics.HCENTER | Graphics.VCENTER, Command.OK, TextField.PHONENUMBER and Event.TIMEOUT. The comment drops its number-to-action mapping and keeps only the note that each move is 3 pixels. The boundary checks stay as they are: y greater than 8, the scrollX-adjusted x checks against 2 and getPlayfieldWidth() - 2, and the bottom check against the buffer height minus 2. The digit-key remaps also keep their current pairings.

Tests should pin down that pressing each direction still moves the player by 3 pixels under the same bounds. FIRE should still take the first free bullet slot. Keys 2, 4, 6 and 8 should still act like the matching directions. Input should still be ignored during the intro, a respawn, or while the loop is stopped.